On shared or quick-shared devices, if fetching the share permissions fails, the record screen silently does nothing: no permissions are applied and no sync starts, leaving the user stuck. The failure should show an error view with a retry option, so the user knows what happened and can try again.

In the shared-device branch, syncData2 wraps applyPermissions and super.syncData2 in ensurePermissions. Both run only when the ShareUserPermissionHelper reports success. onGetSharePermissionFailure is an empty body, so on failure nothing happens and the screen sits in whatever state it was in. The comment there even states that the callback is empty. The owner path is not affected because it calls applyPermissions and the base sync directly.

The smallest fix is to call showErrorView in the failure callback with the R.string.get_hmscode_failed message, 0, and true. I read true as enabling retry, though the exact parameters still need a check against showErrorView's signature. I also need to confirm that retry re-enters syncData2, so a fresh permission request happens. I'll update the comment to match.

A test should force the permission request to fail and assert that the error view with retry appears, that applyPermissions and the base sync are not invoked, and that retry triggers a new permission request.